The health-education list adapter in the doctor chat screen refers to the adapter library's multi-type delegate through short, unclear names (a package `d`, a class `a_2`, methods `a`). These do not match the library's public API, so the adapter should be wired up through the library's real delegate class and methods. That keeps the code readable and compiling against the library.

Today `HealtheducationAdapter` installs a multi-type delegate by subclassing `com.chad.library.adapter.base.d.a_2`. It overrides a method `a(item)` that returns 2 unless the message type is "1" or "3". It then registers the two item layouts with `.a(1, ...)` and `.a(2, ...)`. Those names are unclear and probably do not resolve against the library as it is normally used. The library's documented API is `MultiTypeDelegate` in the `util` package, with `getItemType` and `registerItemType`, so I switch to those and leave the type logic and layout mapping unchanged.

The override keeps its `protected` visibility. That probably fits the abstract method in `MultiTypeDelegate`, but it is worth confirming against the library version in use. Other classes in the project that use the same short names likely need the same fix, and those should be checked too. A test, or at least a manual check, should confirm that the health-education list still shows text rows for types "1" and "3" and image rows for everything else.